Adapters load product thumbnails through a helper called `m_2.n`, which says nothing about what it does. Anyone reading an adapter has to look it up. Give the image-loading helper a descriptive name so call sites read clearly. Loading behaviour stays exactly as it is.

In `TransferItemAdapter`, when the item has an `imagePath`, the code builds a `StringBuilder` holding `ApiUrls.storageUrl`. It passes that builder, the path, a Picasso instance and `R.drawable.image_placeholder` twice to `androidx.emoji2.text.m_2.n`, then calls `.into(h.image)` on the result. The name `m_2.n` is unclear and hides that it builds the request URL and sets the placeholders. I rename the helper to `WidgetUtils.loadImage` instead of wrapping it in a new method, so one name is used everywhere and there is no extra indirection. The arguments and the `.into` chaining stay the same.

The same call appears in many adapters: `PickDetailAdapter`, `ProductRowAdapter`, `PackDetailAdapter`, `InventoryItemAdapter`, `GenerateItemsAdapter`, `InvAdjustmentAdapter`, `RouteItemAdapter` and `OrderItemAdapter2`. Some of them import `m_2` directly, and those imports need updating too. I still need to search for any other callers. A check should confirm that the URL formed from `storageUrl` plus the path, and the placeholder handling, are the same as before.